When a teacher opens a student's record and taps Communicate, the inbox screen should show that student's messages, such as "Swimming trials" and "Art exhibition". Right now this path does not reliably show her inbox. It should, and a test should guard it.

The teacher test already walks from a student's record into attendance. It checks that the activity gets the "ADMIN_STUDENT_DETAILS" TYPE extra and that absentDays reads "1". Nothing yet covers the Communicate tile. In CommunicationInboxActivity.refreshMessages, the ADMIN_STUDENT_DETAILS branch takes the studentId, hides fab_sms_history and fab_compose, and calls getStudentInbox. It never sets userType, so that field is probably stale or null when the messages are handled afterward. I will set it from AppUtil.getCurrentUserType() inside that branch. That keeps the fix local to the admin-student path and leaves the others alone.

For the test, I finish the attendance activity and go back to the record. I find the row whose title is "Communicate" and click it. Then I follow to the new activity and let it settle. The screen text must contain both "Swimming trials" and "Art exhibition". That pins down that the inbox actually loads and renders the student's messages, not just that the screen opens.